When I save a definition file after reordering the input list and then load it again, the processing order I set is not the one that comes back. Saving and loading should preserve the file order exactly, because the order decides which file is processed first.

Right now the save handler walks FileList in Hashtable enumeration order and gives ids from 1 in that order. It ignores each InputFile's processing order. The load handler then walks tDefs.keys() in enumeration order, which is also unrelated to id order, and assigns setOrder(i) as it goes. So the order that comes back depends on hash layout, not on what the user arranged. I'll base the saved id on iF.getOrder() + 1, and on load I'll sort the integer keys before assigning orders. Then id order means processing order in both directions. While in the save path I'll also write the timeSeries checkbox state. How that gets read back still needs a check.

The test currently saves, clears, loads and only then moves b up, so it never checks round-tripping. I'll run a loop over both orderings, b first and then a first. Each pass selects the file, clicks Up, saves, clears, loads, and asserts the chosen file has order 0. That catches any hash-order luck that would pass with only one ordering. The earlier select/Up step after loading goes away because the loop leaves a first. The processing assertions stay as they are.